The yoga article list screen no longer fits the shared callback types it plugs into. The name of its current item-selection interface is now used for the category picker that the main screen implements. Article selection has moved to a separate interface with its own method name. The swipe-to-refresh handler class has also been renamed. The fragment needs to follow these renames so that tapping an article and pulling to refresh keep working. Its paging state also has to be readable as plain fields by the shared callbacks, the way other list screens expose theirs.

Today YogaListFragment implements SelectionListener and opens ArticleActivity from onSelect. It registers ReloadListener(this, 1) for swipe refresh. Its items, isLoading, hasMore and nextQuery are ordinary Kotlin properties, so Java code reaches them only through getters and setters. The main activity now implements SelectionListener in place of CategorySelectionListener. That makes the old name mean category selection. The fragment therefore has to implement the article-specific interface, ArticleSelector, and override onArticleSelected. Otherwise it either fails to compile or gets wired up as a category listener. The refresh handler it constructs is now called DispatchingCallback. I pass the same arguments, this and branch 1, and leave the initial setRefreshing(true) and loadQuery(query, true) unchanged.

For the state fields I add @JvmField to items, isLoading and hasMore. The shared handlers can then read and write them directly as fields. QuestionActivity is getting the same treatment for its loading and end-of-page flags. I rename nextQuery to fallbackQuery because that is probably the name the code building the follow-up page writes to. I still need to check every writer and reader of the old name, mainly the callbacks in app.pregnancy.callbacks and QueryFailureHandler, so that none of them keeps assigning a field that no longer exists. I could keep the old names and add aliases, but that leaves two names for the same state. I prefer a straight rename that fails to compile wherever something was missed.

The body of the selection method stays as it is. itemId is still used as a list index and has to fall in 0 until items.size. A test should check that selecting a valid index starts ArticleActivity with that article. It should check that a pull-to-refresh goes through the renamed handler with branch 1 and reloads the first page. It should also check that the paging flags and fallback query are updated after a page arrives.